Saving a door device from the device modify screen sends the name and serial number in swapped positions, so a renamed door ends up with its name and sn mixed up on the server. The screen also still calls routing and event-bus helpers through unclear short names and refers to the old device update presenter and the old StringUtils location, while the rest of the module has moved to the shared community utilities and the device upgrade presenter. Door edits should save correctly, and the screen should build against the current presenter and helpers while keeping its navigation and refresh behaviour.

DeviceModifyActivity lets the user edit one device. The edit layout depends on the device type. Tapping a row opens a picker through ARouter, calling it as a.c().a(path): house choice with request code 102, park channel with 103 (Parking only), and SetSn with 100. On save, it switches on the type and calls a presenter method. When the presenter reports back through a DeviceRecordView callback, the activity posts a refresh event through c.c().k(...) and finishes. These short names are hard to read, and they are the only place in the module still calling routing and EventBus this way. The newer activities, such as CommonMemberCheckActivity and MemberRegListActivity, use ARouter.getInstance().build(...) and EventBus.getDefault().post(...).

The real defect is the Door branch. It calls presenter.updateDevice(doorDevice.getId(), name, sn), but the presenter method takes the sn before the name. Every door save therefore writes the name into the sn field and the sn into the name field. Nothing breaks at compile time because both are strings, which is how the swap got through. I need to confirm the parameter order on DeviceUpgradePresenter.updateDevice before swapping the arguments. The Ftm branch, which per the comment also sends the sn, needs the same check against its own presenter method, although I am not changing it here.

Because the presenter now lives at com.meltevel.intellectualproperty.device.presenter.DeviceUpgradePresenter, the class's generic parameters, the import, and createPresenter all need to name the new type. It keeps the same (this, this) constructor. StringUtils moves to com.meltevel.community.common.util, the same import the new member and visitor screens use. I could keep a thin alias to the old presenter name, but the rest of the module is already on the new locations, so pointing this screen at them directly avoids two names for one thing.

For routing and events I switch to the readable ARouter and EventBus entry points. This has to stay a pure rename in behaviour. The same paths ("/Common/ChooseHouse", "/Common/ChooseParkChannel", "/Common/SetSn"), the same extras ("source" = "chooseHouse", "type" = deviceType) and the same request codes 100, 102 and 103 must remain, because onActivityResult switches on those codes. The unitLayout click still does nothing for non-Parking types.

The event mapping is unusual and I am leaving it exactly as it is. showRecords posts METER_LIST_REFRESH, showRecordEmpty posts DOOR_LIST_REFRESH, showRecordError posts FTM_LIST_REFRESH, showRecordLoading posts EXTENSION_LIST_REFRESH, and hideRecordLoading posts PARKING_LIST_REFRESH. The comment says DeviceMeterSearchActivity reloads on METER_LIST_REFRESH. Each callback still posts its event before calling finish(), so subscribers receive it while the activity is closing.

A test should pin down the door save: with a door device named one thing and an sn of another, updateDevice receives the id, then the sn, then the name. It should check that the picker clicks build the expected paths, extras and request codes, and that Parking alone opens the channel picker. It should also check that each view callback posts its specific refresh event and finishes the activity.